The YaXin CMPP gateway connector has two faults. Full-width characters in message text are not turned into their half-width forms, so they pass through unchanged. Initialising the gateway can also fail because the classpath root is not found. Both should work regardless of classloader.

The text conversion takes each character's bytes in the "unicode" encoding and, when a byte equals -1, adds 32 to the byte beside it, zeroes the marker byte and appends the new character to retStr. Java's "unicode" charset probably writes a byte-order mark and then the character big-endian. That would put the high byte in b[2] and the low byte in b[3]. The current test on b[3] therefore looks at the low byte, assuming a little-endian layout. I'll test b[2] for 0xFF instead, raise b[3] by 32 and clear b[2]. That maps full-width punctuation and letters onto their ASCII counterparts. Characters whose high byte isn't 0xFF should still take the other path.

In initGateWay, ClassLoader.getResource("/") returns null on many loaders, because classloader names take no leading slash. The following getPath() then throws. getResource("") gives the classpath root instead. A test should convert a sample full-width string and confirm that realPath resolves.